The media item type in the `ec` package is still called `p0_2`, and its clipping configuration is `ec.p0_2.g`. That name tells a reader nothing. The bundle-restoring code in `MultiModeHandler` and its neighbours is hard to follow because of it. The type should be known by a descriptive name everywhere it is referenced, with the restore logic and behaviour left exactly as they are.

In `MultiModeHandler`, the restore path reads an optional sub-bundle at `Timeline.d_2.d(1)`. It decodes that sub-bundle through the static decoder `F` on the media item type, going through the `BundleDecoder` cast. If the sub-bundle is absent, the result is null. The optional clipping sub-bundle at `d(7)` is handled the same way, decoded via `ec.p0_2.g.F` cast to `TypedHandler`. The surrounding longs fall back to -9223372036854775807, and the delay to 0. None of that needs to change. The only problem is the opaque type name. I am renaming the class to `MediaItem` and keeping its nested `g` and static `F`, so only the qualifier in the references moves from `ec.p0_2` to `ec.MediaItem`.

A straight rename is enough, and I don't need to wrap or alias anything. Every other use has to be updated in the same pass or the build breaks. `ActionDispatcher` builds an item via `td.a_2.c(ec.p0_2.F, …)`. `TypedHandler` constructs the clipping configuration from five bundle fields and reads `ec.p0_2.g.E`. Probably other references exist elsewhere and still need a search. The casts, keys and default values must stay byte-for-byte identical. A test should round-trip a bundle with and without the media and clipping sub-bundles and check for null when they are absent. It should also check that the -9223372036854775807 and 0 defaults are still used.